The catalog has no way to store when a source's provider account expires, though the source table already has an expires_at column that the repository reads back. The expiry the provider reports, in epoch seconds, should be saved per source, including clearing it, so that it can be shown and checked later.

ChannelDao can already run tasks on its dispatcher through runTask, and runInTransaction just passes through to it. Its parameter is a bare function of no arguments, though, while the catalog's task objects, such as TransactionBlock, implement ActionCallback. I want runInTransaction to take ActionCallback so both lambdas and those task objects go through one entry point. I'll keep it as a plain forward to runTask and not promise more than that in its doc comment. The commit path in ActiveImport also calls it with a lambda, so that call site needs to still compile under the narrower type.

Then I'll add updateExpiry(sourceId, expiresAt) on the dao. It issues a single UPDATE of source.expires_at by id, with a nullable value so a cleared or unknown expiry writes NULL, and it stores the provider's epoch seconds unconverted. The column is probably what sources() already selects. A test should update a source and read back its expires_at, cover null, and check that an unknown source id changes nothing.